The code that reads and writes a book's navigator on a `BookDataStore` entry goes through several different accessors. Depending on the caller it is `currentChapter()`, `setCurrentDetail`, `chapter`, `getBook()` or `getNavigator()`. In the detail loader, `currentChapter()` is especially misleading, because it returns the whole chapter navigator, and that navigator has its own `currentChapter()` method. I want one clearly named way to get and set the book object on an entry, used the same way everywhere, so callers stop confusing the book navigator with its current chapter. Behaviour must stay the same.

`BookDetailLoader` stores a freshly built `ChapterNavigator(meta)` on the entry with `setCurrentDetail`. It then reads it back with `currentChapter()!!` and calls `getBookState()` or `getReadState()` on it. This happens in `getCachedBook`, in the detail load path that fills `timestamps` and calls `setReady(expiryTime > 0L)`, in the trial calculation that reads `totalEpisodeCount`, `chapterHistory` and `isLocked`, and in the purchase path that calls `setLoadSource` and `setPurchased`. So the entry-level "current chapter" is really the book's navigator. The confusion comes from that name. In the reading view model, `state.currentChapter()` on the navigator means something else entirely.

I'm unifying on a single `book` property on the entry, used for both assignment and reads. The other view models (the book detail one, the reading one, the language one) are moving from `chapter`, `getBook()` and `getNavigator()` to the same property, so the loader has to follow. The alternative would be to keep the loader's `currentChapter()`/`setCurrentDetail` and adapt the others to it, but that would spread the misleading name further. On the navigator I need to keep each mapping exact: `getBookState()` becomes `bookState` and `getReadState()` becomes `state`. They are different objects, and swapping them would send `setPurchased` or the timestamps to the wrong place.

Null handling stays as it is: `book!!` throws wherever `currentChapter()!!` did. The KDoc on `getCachedBook` still says it throws when the entry has no current chapter. What it actually means is that the entry has no book set, so the wording probably needs a look. Tests should check three things. After a detail load, the entry's `book` is the new navigator and its `state` carries the tag timestamps and the ready flag. `getCachedBook` and `getTags` return data from `bookState`. Calling them on an entry with no book still throws.